The app module no longer builds against the current shared utility and widget APIs. Call sites written Java-style, such as the footprint screen's delete and clear-all confirmation dialogs and its list adapter update, do not match how the helpers are declared now. The fragments should compile against those APIs with unchanged behaviour: the same confirmation text, the same submit-and-reset-label callbacks, and the same list refresh when footprints arrive.

In the footprint fragment, the confirmation dialogs go through DzUtilsKt.showNormalDialog, passing the message string, the context and two lambdas. The footprint list observer assigns adapter?.list = it. Both forms assume a Java-facing shape of the helpers. The dialog helper is probably a Kotlin extension on String now. Kotlin code cannot reach a top-level function through its facade class, so the call has to become getString(...).showNormalDialog(context, ...). The adapter probably exposes setList and getList as plain functions and not as a property, so the assignment has to become adapter?.setList(it). I will not add wrappers or aliases that keep the old forms working. That would put two spellings of the same API side by side. Fixing the call sites is smaller and matches how the other fragments are being brought in line.

The arguments stay exactly as they are. The dialog still submits the selected or all ids to fpViewModel.submitEdit and resets the delete label to R.string.delete. The observer still zeroes deleteNum, stops the refresh spinner, and shows the status text when the list is null or empty. The same kind of fix is needed elsewhere: SectionView setters, inMask as an extension, the getter-to-property switches, and the renamed showDialog arguments. Other call sites of these helpers still need a look. A compile of the module is the main check. A test could confirm that confirming the dialog calls submitEdit with the chosen ids.